HttpHelper's httpGet and httpPost accept their parameters only as a HashMap. Callers that build parameters as another Map kind, or declare them as a Map, cannot pass them without copying. The helpers should accept any Map of parameters, and their request behaviour should stay as it is.

Today httpGet and httpPost both take their parameters as a raw HashMap. The doc comments describe what they do with that map. httpGet sends it as a UTF-8 query string. httpPost sends it as a UTF-8 form-encoded body and sets no body when the map is empty. Either way, a non-200 status or a missing entity gives "404error", and an exception gives "". Nothing in that contract needs a HashMap in particular. The concrete type only forces callers that hold some other Map to convert first.

I am widening both parameters to java.util.Map and leaving them raw, so existing HashMap callers still compile unchanged. I am not adding generics, since that could surface unchecked warnings or mismatches at call sites I would still need to check. The bodies probably only iterate entries or call Map methods, so they should need no change, but I will confirm that. A test should pass a non-HashMap Map and confirm the query string or form body is built as before, including the empty-map case for httpPost.